The copy constructor for WTSRequest that takes another WTSRequest fails or gives wrong results when the source has no request reference. It also leaves the APDU start offset uncopied. Separately, the header getters (rfu0, protocol version, packet type, packet version, rfu1, rfu2) return negative values when the high bit of the underlying byte or int is set. Copies should match their source, and header fields should read as unsigned values.

The copy constructor copies ssn, operationCode and flags. It does not copy apduStart, so a copied request probably parses or re-encodes from the wrong offset. It also calls wtsreq.requestReference.getValue() unconditionally. When the source has no reference set, that call raises ValueNotSetException, and the shared catch then skips the userData copy and translateUserData as well. I'll guard the reference copy with hasValue() so an optional missing reference no longer aborts the rest. The userData copy stays as it is, so a missing userData still lands in the catch. Copying apduStart next to the other scalar fields is the obvious fix.

The header getters cast fields that are probably stored as signed byte and int. A byte such as 0x80 comes back as -128 through the short cast, and rfu0 sign-extends into the long. I'll mask with 0xFF, and with 0xFFFFFFFFL for rfu0, rather than change field types, so the setters and encoding code keep working unchanged. Tests should check three things. A copy of a request without a reference keeps its userData and apduStart. Header bytes of 0xFF read back as 255. An rfu0 of 0xFFFFFFFF reads back as 4294967295. The related Message fixes, a null-safe toString and the UDH tag stride, are separate.